The timetable dialog factories (`newInstance` on the add-schedule, add-timetable and move-timetable dialogs) are being reworked so that they return a more general dialog type rather than their own class. The artist list and artist detail screens assign those results to variables of the specific dialog class, so they stop compiling. Both screens must keep working exactly as before: adding an artist's schedule, creating a timetable from the add dialog, and moving to an existing timetable all still need to open the right dialog.

Today, when the artist has at least one schedule code, `ArtistFragment` builds a `TimetableAddScheduleDialogFragment` through `newInstance(codes)` and shows it under the tag "TimetableAddArtistDialogFragment". Otherwise it shows an `AlertDialog`. In `receiveNotification` it does the same for `TimetableAddDialogFragment` and, when the timetable lookup is not null, for `TimetableMoveTimetableDialogFragment`. Each result goes straight into a variable of the concrete class. If the factories now declare a wider return type, which is probably what the surrounding rework does, those assignments no longer compile. `ArtistDetailFragment` has the same two notification call sites.

The smallest fix is an explicit downcast at each call site, keeping the concrete variable types. I could retype the variables to the general type, since only `show` is called on them. But keeping the concrete type matches the intent and keeps the two artist screens consistent. The casts only hold if each factory really constructs its own class. That needs a look in the dialog classes, because a mismatch would only show up as a `ClassCastException` when the user taps through.

Everything else in these screens should stay as it is: the `codes.length > 0` branch, the null check on the timetable, the `R.string.open_` title and all the fragment tags. A test should open each of the three dialogs from both artist screens and check that each one appears under its expected tag without a crash. It should also check that an artist with no schedule still gets the alert.